The dependency-injection classes in this codebase declare their provider and factory types with the cryptic names tr.i and tr.d. This makes the wiring hard to read and hard to connect to the standard dagger.internal Provider and Factory contracts that these types actually represent. The goal is for PaymentSheetFactory, and the other provider classes and AppComponent fields it works with, to refer to those contracts by their descriptive names. Behaviour should stay exactly the same.

PaymentSheetFactory currently implements tr.d. It holds eight provider fields typed tr.i, plus a workProvider typed tr.d. The linkProvider field keeps the unclear type i0_2. The constructor takes its arguments in an order that differs from the field order: the tr.d factory is seventh, between iVar6 and iVar7. Its body assigns each argument to a field, and that assignment logic does not change. The need is purely about naming. tr.i plays the role of dagger.internal.Provider and tr.d the role of dagger.internal.Factory, so I retype every tr.i as Provider and every tr.d as Factory. That applies to the implements clause, the fields and the constructor parameters, keeping each parameter in its current position. I leave i0_2 alone, since it is not one of the two types being renamed.

This cannot be done in one file. AppComponent stores PaymentSheetFactory and passes it providers typed tr.i. DependencyFactory, ComponentProvider, ScopeFactory, ProviderFactory, FeatureProvider, ProviderHolder, ViewModelProviderFactory, ServiceProvider and FactoryProvider all implement or hold these types. All of them have to switch together, or the assignments and constructor calls stop type-checking. I should also probably check whether any remaining references to tr.i or tr.d exist elsewhere before dropping them. A test only needs to confirm that the project compiles and that get() still builds a new object on each call, with the same wiring as before.